The IM service no longer lines up with the code around it. The shared callback now hands over a non-null value. Callers reach the bound service through a `service` property on the binder, and they read `imClient` directly on the service instance. The group join flag is now a plain `is_join` property. As a result, `ImService` does not build against these callers. It should expose what they expect and pass non-null values wherever the callback and the observable chains now require them. Existing behaviour should stay the same.

Today `MyBinder` offers a `getService()` function, but `Im.getImService` now reads `(service as ImService.MyBinder).service`. `Im.init` calls `data.imClient?.init(...)` on the instance. The client only lives in the companion, and `getImClient()` is internal, so that call has nothing to resolve to. I will turn the binder accessor into a read-only `service` property. I will also add an instance `imClient` property whose getter and setter go straight to `Companion.imClient`. There is still one shared client and no per-instance copy. `getImClient()` stays as it is and now reads through that property. The KDoc on `onBind` needs to name the new accessor.

The callback type now takes a non-null argument, so `onReceiverConsultCallBack?.onSuccess(consultId)` fails to type-check. `TextUtils.isEmpty` already guards it, but the compiler cannot smart-cast through that call, so I assert with `!!` inside the guarded branch. The `map` and `onErrorReturn` lambdas return `e.message` and `throwable.message`, which are nullable, and the chain needs a non-null String. Prefixing with an empty string makes it compile. The catch is that a null message becomes the literal text "null" rather than an empty string, and I should check whether consumers treat empty specially. For `Group`, `set_join(...)` and `is_join()` become assignment and reads of `is_join`. The logic in `refreshIsJoin` and the joined-only filter before `syncGroupMessage` stay the same.

Other callers need the same non-null `onSuccess` signature, and some of them are being updated alongside this. Tests should cover three things. Binding must yield the service through the binder property. Setting `imClient` on an instance must be visible through `getImClient()`. Join flags must be 1 only for groups found in `queryMyJoinGroup`.